When the countdown reaches the third timing threshold, the third NPC's cards are dealt and the win highlight appears even if the earlier deal steps have not run yet. The third deal and the highlight should happen only at the right point in the sequence.

In the countdown handler, the branch for `timeThresholds.get(2)` calls `dealThirdNpc` every time `count` matches that threshold. It then schedules `updateWinHighlight` 500 ms later through `VLScheduler`. The branch before it, which calls `dealSecondNpc`, sits inside its own condition. The third branch has no such check. So if the view's deal progress is not where the timer expects, for example after the view is rebound mid-round, the third hand can be dealt out of order or a second time. The highlight can also show too early. I assume `dealStep` is the counter that tracks which deal has completed, but I still need to confirm where it is advanced.

The fix is to wrap both the third deal and the scheduled highlight in a `dealStep == 2` check. This matches the guard style the code already uses, and I do not need to restructure the timer. The highlight moves inside the check because it should never fire without the final deal. A test should drive the countdown to the third threshold with `dealStep` not equal to 2. It should assert that neither `dealThirdNpc` nor the highlight runs, and that both still run when `dealStep` is 2.